The notifications tab fragment won't compile and can't be wired up properly. It extends a base fragment from an MVP library we're dropping. Its @BindView fields carry no view ids. It registers the tab listener through an unclear method name, a(...). The fragment should run on Mosby's MVP fragment like the other fragments being moved, so the tabbed notification pager builds and behaves as before.

Right now NotificationAndActivityFragment extends BaseFragment from com.mvp.core.base. It overrides providePresenter() to hand back createPresenter(), which returns a fresh EmptyPresenter. Its two ButterKnife fields, tabLayout and notificationsPager, are annotated with bare @BindView, and ButterKnife needs an id for each. The tab listener is attached with tabLayout.a(...), which isn't a real TabLayout method. NotificationsFragment, SearchFragment and ProfileFragment are moving to com.hannesdorfmann.mosby.mvp.MvpFragment in the same sweep, so I'm aligning this one with them rather than keeping the old base class alive.

With MvpFragment, createPresenter() is the override point itself. So I drop providePresenter() and put @Override on createPresenter(), which still returns EmptyPresenter. The bindings get R.id.tabLayout and R.id.notificationsPager. The listener call becomes addOnTabSelectedListener. The callback body stays as it is and still casts each page to SaveView, so the adapter's pages still have to implement it. I should check the layout XML actually defines those two ids. I also need to confirm that EmptyPresenter and BlankView fit Mosby's presenter and view types, since the old Presenter type is going away. A useful test would inflate the fragment, select a tab, and check that the matching page receives its SaveView callback without a ClassCastException.